This composable body lambda still uses the older composer group API. It opens groups with the replaceable-group start call, closes every group and node with one generic end call that takes a boolean, and types its composable blocks with the old lambda type. Other composable lambdas in the project are moving to the current composer API and type names, so this one now disagrees with them. Bring it onto the same API and types without changing what it renders, its group keys, or how it behaves on recomposition and skip.

The lambda has three cases. Case 0 builds an aligned box. It opens group 733328855 and then group -1323940314 with startReplaceableGroup, gets a materializer typed as ComposableLambda, and emits the node. It then closes four structures with end(false), end(true), end(false), end(false). The comment says these close the materializer group, the node, and then the two replaceable groups, in that order. Case 1 wraps the optional leadingContent call in group -1969500671, so the group layout stays the same whether leadingContent is null or not. Case 2 casts composable to ComposableLambda before it wraps it in a new ComposableBodyLambda.

Here is my plan. I change each startReplaceableGroup to startReplaceGroup with the same key. I change each end(false) to endReplaceGroup and the single end(true) to endNode. The boolean only told group ends from node ends, so each call maps one to one. The order of the four closes has to stay exactly as it is, because the comment warns that reordering them corrupts the group structure. I rename the types to ComposableBlock in two places: the declared type of the materializer variable in case 0 and the cast in case 2. The comment above the cast names the type, so it changes as well. The cast still throws ClassCastException for any other Function2, and that is the same as before.

I could keep end(boolean) and change only the starts. I don't, because mixing the two styles makes the pairing harder to check. The other lambdas already pair startReplaceGroup with endReplaceGroup. The same migration elsewhere also moves the skip check to getSkipping, string loading to ComposeResources.stringResource, and StateHolder2 to ValueState. I still need to check that every caller of materializerOf and every place that builds these blocks agrees on the new type.

A test should compose case 0 and case 1 with leadingContent both null and non-null. It should recompose and confirm that the group keys and the slot table structure match what they were before. It should also cover the skip path, where the low two bits of the flags equal 2 and the composer reports skipping. In that path skipToGroupEnd still runs and no groups are opened.